The picker code refers to its layouts, view IDs and styles through meaningless one-letter names such as R.layout.a, R.id.c, R.id.l, R.style.a and R.style.b. A reader cannot tell which layout is the picker's base view, which ID is the content area or the outside touch area, or which style is the dialog theme and which is its animation. This makes the code hard to read, maintain and extend. All of these references should use descriptive names that say what each resource is, and the pickers should look and behave exactly as they do now.

BasePickerView inflates R.layout.a in both branches. In dialog mode it inflates with a null parent. Otherwise it inflates against the activity's content view without attaching. It then finds the content container through R.id.c, builds the Dialog with R.style.a, sets window animations with R.style.b, and in setOutsideCancelable it looks up the touch area through R.id.l. Nothing tells a reader what these resources are. Only the surrounding code hints at their roles, for example the contentContainer variable, the dialog constructor and the outside touch listener. WheelOptions has the same problem with R.id.h, R.id.i and R.id.j for its three wheels.

I am renaming the resources themselves, not adding comments or constants next to the cryptic references. The names are only useful if they live in the XML and in R, where every user sees them. The mapping follows from how each resource is used. The inflated layout becomes layout_basepickerview. The container becomes content_container and the touch area becomes outside_container. The dialog theme becomes PickerDialog and the animation becomes PickerDialogAnimation. The wheels become first_wheel, second_wheel and third_wheel. Behaviour must not change. The inflate parent and attach flags stay the same, and so do the margin setup on contentParams and the cancelable handling. Renaming is all this needs.

Because R is generated, every layout, ids, styles and anim XML entry has to be renamed in step with the Java. Any other Java file that still uses the old names must also move, and I still need to search the project for leftover R.id, R.layout and R.style single-letter references. Styles that refer to each other by parent name, or to the animation resources, need checking too. A build failure will catch any missed Java reference, but a stale name inside XML might not. A smoke test should show a picker in both dialog and panel mode. It should confirm the content container is found, the wheels bind, and tapping outside dismisses only when outside-cancel is enabled.